The rate-app dialog no longer fits the current fragment base class and dependency wiring. It overrides hooks that no longer exist. It looks up its navigator and experiments storage under old provider names and casts the navigator to a type the rate-app flow no longer accepts. Its dialog type and layout come from opaque numbered helper objects that nobody can read or reason about. The dialog should build again and keep its dialog type in the fragment arguments so the type survives recreation. Its layout should be plainly the rate-app layout, and it should hand the flow the right callbacks.

Today `dialogType` is a `PropertyDelegate` over `BundleGetter(10, this)` and `BundlePropertySetter(16, this)`, and the layout comes from `lazy(FragmentValue(15, this))`. What those numbers select is unclear, so nobody can tell which key is used or which layout loads. `createPresenter` reads `dialogComponent()`, takes the navigator from `screenComponent.navigatorProvider` cast to `RateAppNavigator`, and reads `experimentManagerProvider`. The class also overrides `createView(view)` and a `layoutResId()` function. The base class probably now expects `extractState` and a `layoutResId` property, and the provider names have moved. `RateAppFlow` now takes a `RateAppCallbacks`, so the old navigator cast would fail, either in the compiler or as a `ClassCastException` at runtime.

I want the argument storage stated directly. On write, the value is stored with `putSerializable` under the property name, and the arguments bundle is created if it is still null. On read, the value comes back from `arguments?.getSerializable(property.name)`. Writing it this way shows the key, keeps the value across recreation, and avoids another opaque helper. One edge case: if the type is read before it is ever set, the read yields null for a non-null property, which probably throws. So the type has to be assigned before the presenter is created, and `NonBlockingDialogType` has to be serializable. The layout becomes a lazy `R.layout.rate_app_dialog` exposed through the property override. The exhaustive `when` over the two dialog types stays, and only NPS gets the references use case.

Other code has to move with this. `StateBinder` becomes a plain `Binder2<Any>`. `CardSheetHolder` then renders `Any` and casts it to `CardSheetState`. `CloseIntentAccessor` should emit only when the sheet's state becomes hidden, and `UpdateActionRunnable` should target the new callbacks. Tests should pin down four things: the dialog type round-trips through the arguments, both dialog types build a presenter, the layout id resolves to the rate-app layout, and hiding the card emits a close intent.